When the player screen binds to the playback service, it starts any pending auto-play no matter what the service is already doing. Relaunching the screen can then restart or hijack audio that is already going. Auto-play should only kick in when nothing is playing on this playlist, the same way the playlist refresh path already behaves.

In the service-connected handler of Radio94173, an explicit autoPlayTrack takes priority over autoPlayOnStart. Either one currently calls playTrackAt unconditionally, then clears the flags. So if the service is already playing, or is paused on this same playlist, binding again jumps to the auto-play track. That discards the user's position or pause. The intent is that auto-play starts only when the service is stopped, or when it is paused on a different playlist, which is what I understand the refresh path already enforces.

I'll wrap both playTrackAt calls in that guard, comparing with playlist.isSameAs(audioService.getPlaylist()). The flag clearing stays unconditional, so a skipped auto-play is consumed and never fires later. Dropping the flags outright would lose the refresh path's handling, so I keep them. The sibling activities need the same guard. Tests should cover four cases: stopped, which plays; paused on the same list, which doesn't; paused on another list, which plays; and playing, which doesn't. In every case the flags end cleared.